In the chapter tree, tapping a root chapter before its child chapters have loaded crashes the screen with an index-out-of-range error. It happens right after a subject is selected or restored, while the children are still being fetched. The tap should do nothing until that group's children arrive, and normal group clicks should keep working. The screen should also keep track of which subject is currently loaded, both when a saved selection is restored and when the default subject is used.

The group-click handler first loops over rootChapters and calls markChaptersRemark(i) for each one. It then logs and reads childChapters.get(groupPosition). markChaptersRemark sets every root's remark to "2" and then iterates childChapters.get(groupPosition). The comment there assumes childChapters has an entry for each root. That is not guaranteed: the roots can be on screen while their children are still in flight. So any index at or past childChapters.size() throws, either inside the marking loop or on the later get.

I am adding the bounds check at both places. In markChaptersRemark, I return after resetting the root remarks, so the roots still get reset even if that group has no children list yet. In the click handler, I return false after the marking loop, before the log and before the "click" remark is set, so the click is not reported. I would rather skip the click than insert empty lists into childChapters, because an empty placeholder would be indistinguishable from a group that really has no children. I am also rewriting the comment to match the new behaviour.

Separately, both onSelect paths, the signBean restore and the constructor subject, now assign selectedSubjectCode before calling presenter.onSelect, so the field holds the loaded subject in both cases. How other code reads that field still needs a look. A test should click a group whose index is at or past childChapters.size() and expect false with no exception. It should also check that a normal click still marks the group "click".